Several UI test classes each carry their own private helpers for walking a Swing component tree, finding a component of a given type, clicking a button by its label, and answering an identified-element picker dialog in the background. The copies differ in small ways: some stop at the first match, some collect every match, and one filters buttons by text. Each test class that needs one of these has to write or copy it again. I want a single shared version of these tree and dialog helpers that every UI test uses, so the tests become shorter, behave the same way, and are simpler to maintain.

Today HCFTableTest has its own find, all and click. UcaTableTest has a three-argument find that filters buttons by text, a recursive warningShown, and a ucaDialog polling loop. AccidentHazardSafetyConstraintTableTest builds an inline thread that waits for a JComboBox inside an IdentifiedElementDialog, selects an id, and presses OK. AppTestSupport already provides onEdt, flush, press and await, so it is the natural place for the rest.

I plan to add all as the primitive, a depth-first collector that works on any Class<T>. first and button then become thin filters over it, and click runs the button's doClick on the event thread and then flushes. That is cleaner than keeping both a short-circuiting find and a collecting all. The cost is that first walks the whole tree, which does not matter in tests. A button that cannot be found makes click fail inside onEdt with a null dereference rather than doing nothing quietly. That behaviour is probably what a test wants, although the old click in HCFTableTest skipped missing buttons without complaint, and its callers need a look. The old find in HCFTableTest stopped at the first match. The new first returns the first element of all's depth-first list, which should be the same component.

For pickLater, the support class should not depend on IdentifiedElementDialog. So instead of checking the window ancestor, I wait for a combo box whose first item is an IdentifiedElement. This probably still targets the right dialog, but a combo box elsewhere holding identified elements could match first, and that needs checking against the tests that call it. An empty box is skipped because of the item-count guard. When the pick fails, the fallback hides every JDialog instead of only IdentifiedElementDialog, so the caller's modal call returns instead of hanging. The old code did the same thing, only more narrowly.

The callers then drop their private copies and their imports. ucaDialog becomes an await on a JDialog titled "UCA". warningShown becomes a stream over all. Existing tests already exercise these paths, so passing them shows the refactor is sound.